The HP ALM connector code is full of explicit casts, for example (ValueWithLabel) searchDefinition.getAttribute(...), on values read through typed field keys. The casts are noise, and they hide type mismatches until runtime. Calls should return the key's declared type directly, so the compiler checks them and the casts can go.

In performSearch, the time-based search reads SUB_TYPE with getAttribute, and CREATED_SINCE and MODIFIED_SINCE with getAttributeChecked. Each result is cast to ValueWithLabel. SUB_TYPE may be null, and a cast of null passes, so dropping it changes nothing there. The casts are needed today probably because the attribute accessors return Object rather than the value type carried by the key. Once those accessors are generic in the key's type, the casts are redundant, and I can drop them and let inference assign straight to ValueWithLabel.

This is the same cleanup applied across the connector: person retrieval, the link converters, retrieve artifact and favorite search. The accessor signatures themselves need the generic return, and that is outside this file. The keys HpAlmFieldTemplates.SUB_TYPE and the two HpAlmArtifactSearchByTimeDefinition constants must be declared as ValueWithLabel-typed keys, or compilation fails. No behaviour changes. A successful compile, plus the existing search tests still passing, is the check I need.